On the take-picture screen, a failed network request, such as an upload that cannot reach the server, fails silently. The user gets no feedback. The screen should show a "请检查网络" toast, matching the other screens. Loading a local image for preview should also close the file stream it opens instead of leaking it.

Today the callback's onError in this activity has an empty body, so any network failure simply disappears. Other activities are getting the same "请检查网络" toast through ToastUtil, so I'll import ToastUtil and show that message here too. That keeps the behaviour consistent, and a test can stop the backend, or have it answer empty, and then assert the latest toast text. Whether an empty 200 actually reaches onError or onResponse here depends on how onResponse handles the body, and that still needs a look.

getLoacalBitmap opens a FileInputStream and never closes it, either after decodeStream returns or on failure. I'll switch to try-with-resources so the stream closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case since it is a subclass. The method still returns null on failure, and the FileNotFoundException import becomes unused and should go.